A Redfish config block that has a nodeURI but no child list, such as one that reads /redfish/v1/Systems/1 directly, should return that node's values as its result. Today the spider engine cannot handle a missing child list when reading such a block, so simple single-resource reads do not work.

In RedfishSpiderEngine, the response handler decides whether it has reached a leaf by testing index against childList.length and checking whether childList[0] is empty. When a block only gives nodeURI, readAction and values, childList is null, so that test dereferences null before parseResp is ever called. The fix is to treat a null childList as an immediate leaf: the node URI itself is the entity. I prefer that to forcing configs to supply an empty step, because leaving out the child list is the natural way to write such a block. The same pass also touches other spots in the engine. valuePatch should build its array through JsonNodeFactory, and keep2Decimal should cast to long so large values do not hit the int cap. The level-advance branch also gains a check on a bracketed jumpIndicator, and I probably need to look at how that interacts with this path.

The test should build a block from JSON with no child list, point it at the stub BMC's Systems/1, and read it with SequentialHttpRequest at HIGH priority. It should assert that the first result's Id is "1". That pins down that the node's response is parsed as the leaf and its values are mapped.